The crash-reporting entry point that Dart calls natively has parameter names (debug_info, ev, umeng, appodeal_ext and so on) that say nothing about what each argument carries. Anyone maintaining crash reporting has to guess. The parameters should be named after what they hold, in Crashlytics' recordError order.

The Api interface declares recordErr with names that do not match its contents. The Kotlin implementation's own comment says the six arguments are exception, information, reason, nonFatal, custom keys and stack frames. I rename them to exceptionText, information, reason, nonFatal, customKeysJson and stackFrames. The NativeUpApiSetup handler reads the arguments positionally through args.get(0) to args.get(5), so the message format and argument order stay the same. This is a source-level rename only. The interface, the setup handler and NativeMainApiImpl's override change together so the names agree, though Kotlin does not warn when an override's parameter names differ from those of a Java interface.

While I am in this file, I collapse the syncWidget reply lambda into a direct cast passed to callback.reply. A null reply still casts to null, so behaviour does not change. A test should send a six-element recordErr message and check that CrashReporter.reportException receives the values in the same order. It should also check that a null nonFatal becomes false, and that frames which fail to parse are dropped.